Each time the panel's action runs, it fetches a fresh audio presenter and loads and puts the sound resource into use again. The previous sound resource is never released. Repeated use therefore piles up resources that are never freed. The old sound should be stopped and released before the new one is loaded.

Right now, every execute in MainPanel replaces ap1 with AudioPresenter.getAudioPresenter(). It then loads resource:///Java1.mld through MediaManager.getSound and calls mr.use() on it. The only reference to that resource is the local mr, so nothing ever calls unuse() or dispose() on it. Each repeat therefore leaks a resource that is still marked as in use, and the old presenter may even still be playing it. I'll keep the current resource in a field, mr1, set right after use(). On the next execute, if mr1 is non-null, I stop ap1, then unuse and dispose mr1 and clear it.

The null check on mr1 also covers the first run, when there is nothing to release. ap1 is non-null whenever mr1 is, because mr1 is set only after ap1 is assigned. The order is stop, then unuse, then dispose, so the presenter is no longer playing a resource that is being freed.

One gap remains: if setSound throws after mr1 is set, the next execute still releases that resource, which is the behaviour I want. Probably the panel's teardown path should release mr1 as well, and that still needs a look. A test should run the action several times and check that every previous resource gets unuse and dispose exactly once.